CameraPresenterFactory implements an interface called b_2 and takes its six dependency sources as a generic type called a. Neither name says what the type is for. This makes the class hard to read and hard to hand to anything that expects the standard dependency-injection contracts. The sibling presenter factories have the same problem. The factory should be declared in terms of the standard Dagger factory interface and javax.inject providers. Callers would then pass ordinary providers, and the factory could be used wherever a provider of CameraPresenter is expected. Its behaviour and argument order must stay the same.

Today CameraPresenterFactory implements b_2<CameraPresenter> and holds six fields of type a<…>: modelProvider for ShareModel, repositoryProvider for CameraPreviewView, and the error handler, application, image loader and app manager sources. The constructor only stores these references without checking them. The static create method takes the same six arguments in the same order and forwards them to the constructor. According to the field comment, repositoryProvider actually supplies the view that becomes the presenter's second constructor argument. I keep that name and that comment as they are. Renaming the field is a separate concern, and the comment already warns readers.

The need comes entirely from the types. It is unclear what b_2 and a mean. They are imported from packages c.c and d.a, which say nothing either. The shape of the class matches a Dagger factory: it implements a factory of the presenter, holds one provider per dependency, and get() calls get() on each source. So I replace b_2 with dagger.internal.Factory and a with javax.inject.Provider in the imports, the field types, the constructor and create. I could instead add adapter wrappers around the existing types. That would keep two parallel abstractions alive and leave every reader guessing, so I use the real types directly. I leave the body of get() untouched. It should keep compiling, because it probably just calls get() on each field and Provider offers exactly that, but I still need to confirm it.

The same substitution has to happen across the other presenter factories: AboutUsPresenterFactory, MyWorksPresenterFactory, MinePresenterFactory and the rest. Otherwise the codebase mixes two vocabularies for the same idea. Whatever constructs these factories, probably a generated component or a module, must now pass javax.inject.Provider instances. Those call sites still need a look. Any code that stored a factory as a b_2 or an a must also be updated to Factory or Provider.

A test should check several things. create and the constructor should give equivalent factories. get() should pass the six sources to CameraPresenter in the order model, view, error handler, application, image loader, app manager. Passing null for a source should not fail at construction, only when get() runs, because the constructor comment promises that. A test should also confirm that a CameraPresenterFactory can be assigned to Provider<CameraPresenter>, which is the interoperability this work is meant to give.